The snag edit screen's document add and remove handling is cluttered with redundant explicit casts to SnagDetailsCustomDocuments. The same cast appears on every element pulled from the transferred document list, and the file carries imports it no longer uses (ProcessDetail and FileResponse). The code compiles and runs, but the noise makes the IDOC_ID matching loops hard to read and hides any real type problem behind casts. I want this code reading cleanly, with no behaviour change: the same documents queued for adding, the same ones removed, and the same pending entries dropped.

The fragment handles documents passed over by snagDetailsTransferDocumentsToFragment1 in three passes. The first pass walks getSnagDetailsCustomDocumentsList() and scans snagDetailsDocumentsList for a matching IDOC_ID. If the inner loop runs to the end with value equal to the size, the document is new and goes into snagDetailsDocumentsListAdd. The second pass does the reverse test. If value stops short of the size, the document is put into snagDetailsDocumentsListRemoval and taken out of snagDetailsDocumentsList. The third pass checks snagDetailsDocumentsListAdd the same way, so that a pending add is dropped when its document is being removed. Every one of these passes wraps the element in a (SnagDetailsCustomDocuments) cast before calling getIDOC_ID() or adding it to a list.

Those casts look like leftovers from a time when the list type was not known at this point. The same clean-up in sibling classes suggests the getters now return properly typed lists. The NumberingBlock, ProcessDetail, Integer and List casts in the create-snag, vendor dialog and NCR screens are being removed the same way. I still need to confirm that getSnagDetailsCustomDocumentsList() is declared as List<SnagDetailsCustomDocuments> and not as a raw List. If it is raw, removing the cast breaks compilation at getIDOC_ID(). If the declaration is generic, the cast does nothing at runtime and only hides the element type from the reader.

Another way would be to rewrite these loops, for example with a set of IDOC_IDs or with contains checks. That would change iteration order and might change how duplicate IDs behave. It would also get tangled with the null-slot removal trick described in the comment in the removal pass. I keep the loops as they are and drop only the casts, so nothing about matching or ordering changes. The equals comparison on getIDOC_ID() stays, so a null IDOC_ID on a transferred document would still throw, just as it does now. I leave that alone.

For imports, ProcessDetail and FileResponse can go only if nothing else in this large file refers to them. I need to search the whole class before deleting them, and not rely only on the parts I am editing. ProcessResponse, DownloadFileResponse and ManageFileResponse stay imported. The remaining call sites should also be checked for casts on the same list that I might miss. A leftover cast would compile fine but leave the clean-up half done.

On edge cases, the semantics rest entirely on value after the inner loop. With an empty snagDetailsDocumentsList, every transferred document still lands in the add list, and no removal happens, because value equals size immediately. Duplicate IDOC_IDs in the transferred list behave exactly as before, since only the expression types change. If the list ever held something other than SnagDetailsCustomDocuments through an unchecked path, the failure would move from the explicit cast to the implicit checkcast the compiler inserts. For a correctly typed list that makes no difference.

A test should pin down the three outcomes with a fixed existing list and a fixed transferred list. It should check that new IDs reach snagDetailsDocumentsListAdd, that matching IDs reach snagDetailsDocumentsListRemoval and leave snagDetailsDocumentsList, and that a removed ID is cleared from the pending add list. It should include an empty existing list and a transferred document that is already present, so that add and remove counts match the current behaviour exactly.